The app has no single place to search a connection's content or see what was watched and favourited. A user can't type part of a name and find matching live channels, movies and series at once. There is also no list of recently played channels and no combined view of favourite movies and series. Separately, the 24/7 section's category list should show one entry per 24/7 category, built from that connection's 24/7 channels, and should respect the archive setting. Without this, finding content means browsing category by category.

Today the DAO reads 24/7 channels only within a given category, through get247Channels with its favourites and archive switches. Nothing returns the set of 24/7 categories from the 24/7 rows themselves. The category fragment asks the generic getCategories(uid, true, "24_7") for them, and that probably doesn't line up with the 24/7 channel rows it later opens. Live channels, movies and series are likewise only reachable per category, so there is no query that spans a whole connection by name, by play time or by favourite flag.

For the 24/7 categories, I'll pick one representative row per category_id, the one with MIN(uid) for the connection, and return those rows in uid order. The fragment and ItemAdapter already treat a LiveChannelModel247 as a category by reading its category name, so no new model is needed. The archive filter applies to that representative row. That is right only if archive is set for a whole category at once, as the per-category setSeriesArchive pattern suggests. I still need to check that the 24/7 archive toggle works the same way. For search I'll do a substring match with LIKE '%' || :query || '%', ordered by name COLLATE NOCASE. LIKE ignores case for ASCII only, and any % or _ the user types acts as a wildcard. An empty query matches everything, so the screen's handling of blank text needs a look. Recents are channels with last_played > 0, newest first. I still need to confirm that LiveChannelModel has a last_played column and that playback writes to it. Favourite movies and series come out in uid order.

AppDatabase needs matching wrappers, with guide data attached for channels, and the new screen needs to call them. Tests against an in-memory Room database should pin down several things: only the given connection's rows come back; matching is case-insensitive substring; unplayed channels are left out of recents and the rest are ordered newest first; only favourites are returned; and 24/7 categories appear once each, with archived ones hidden when asked.